The assessment tests in AssessmentsTest stall or run far too long when they reach the dementia screens. Those screens show endlessly animating progress rings, so idling the main looper never settles. The tests should run as they would on a device with animations disabled, finishing quickly and predictably.

AssessmentsTest drives each assessment through ActivityHome and idles Robolectric's main looper between steps. The dementia screens contain progress rings that animate without end. Under Robolectric every animation frame posts another callback, and idling keeps moving the clock forward frame after frame. Waiting for the looper to go quiet therefore never finishes, or takes a very long time. The animation's visual state doesn't matter to these tests. Only the text, dialogs and fragments do.

The simplest fix is to match how a device is prepared for UI tests, with the animator duration scale at zero. Calling ValueAnimator.setDurationScale(0f) in a JUnit @Before method covers every test in the class, so each assessment doesn't need its own handling. Touching the dementia views to stop their rings would mean changing production code only to suit tests. The scale is global, so it probably needs a look whether other test classes rely on real durations. A useful check is that the dementia assessment test completes and its assertions still hold.